This playlist manager service no longer builds against the shared Playlist, loader, expander, AudioService and local broadcast manager code. It calls members those types do not have: the loader's error and conversion calls, the playlist's id, name and shared fields, the expander's shared fields, and the broadcast call. Its sibling playlist managers are being brought in line with the same API, and this one has to follow so the project compiles again. Loading, expanding, saving, cancelling and result broadcasts should behave as before, and an expanded playlist should still inherit what it needs from its source.

Right now the service calls loader.isFailed(), loader.build(this) and AudioService.setPlaylist(playlist) while loading. It reads playlist.playlistId and current.title, and it copies baseUrl, author, coverUrl and tags from the current playlist onto the expander. It sends every broadcast through broadcastManager.a(intent), and in onDestroy it checks isRunning() || isDone() on both the loader and the expander. None of these match the API the sibling managers are being moved to. There the loader reports failure with hasError() and converts with toPlaylist(this). The playlist exposes id and name. The expander copies filesPrefix, titlesPrefix, descriptionsPrefix and trackTypesPrefix. The broadcast manager is called through sendBroadcast. The root cause is drift: this class was written against member names that the shared types do not offer.

I'll take each call and use the member the other managers use, and keep the control flow as it is. I could try to keep the old names alive with adapters on Playlist or the loader, but that would leave two vocabularies for one concept across several classes. Renaming at the call sites is the smaller and clearer move. The odd single-letter broadcast call especially should go in favour of the plain sendBroadcast.

Two of the renames carry meaning and need care. The first is onDestroy. The current condition cancels a loader or expander that is running or "done". Cancelling something already finished is pointless. What matters is work that is running or still waiting to start, so isPending() is the right partner for isRunning(), as in the sibling managers. The guard that leaves a SAVING loader alone stays, so a save can finish writing its file. The second is the expander. The fields being carried over change from metadata to the four prefixes that go with the four resource arrays handed to expand. I'll reword the comment above that block so it no longer speaks of shared metadata. The expander constructor gets current.id and current.name.

The AudioService hand-off becomes onPlaylistLoaded(playlist). I still need to look at AudioService to confirm that method exists and does what setPlaylist was meant to do. The ordering comment stays true: the playlist reaches AudioService before the caller stores it in lastPlaylist. The early returns after a cancelled or failed load still leave the status at LOADING, and the caller still reports a cancel or NOT_LOADED. The stale-age check against loader.timestamp is unchanged, and age < 0 still counts as stale.

Beyond this file, Playlist, PlaylistLoader, PlaylistExpander and AudioService probably need to carry exactly these members. Other managers not yet aligned will need the same treatment. That includes one that still calls a separate setter for expanded playlists. After the edit I'll search this file for any leftover playlistId, title or .a( usages.

A test should pin down several things. A load whose loader reports an error returns null and broadcasts the status with the filename. A successful load broadcasts EXTRA_PLAYLIST_ID equal to the playlist's id and passes the same playlist to AudioService. An expanded playlist carries all four prefixes from its source. The EXPANDED broadcast goes out before any save status change. onDestroy cancels a pending or running loader and expander. It leaves the loader untouched while the status is SAVING.